When the server cannot be reached, the archived-orders and advance-orders lists say nothing. The request fails quietly, the progress indicator keeps spinning and no message appears. Both lists should stop the spinner and show the usual network-error text, so the user knows why nothing loaded.

Both list fragments, OrderHistoryFragment and OrdersCurrentFragment, leave their onError callbacks empty. A failed request therefore never hides `progress` and never writes to `mErrorMessage`. In that callback I'll hide the progress view and set the message. For a network error it is `R.string.network_error`; otherwise it is the error's localized message. In OrdersCurrentFragment the message view can be hidden by an earlier successful load, so I'll also make it VISIBLE there. On the success paths, a null `Orders` array should show the same "no orders" text as an empty one instead of failing on `.length`. I also want to copy the Configuration before changing its locale to Russian, rather than changing the shared one.

The test goes in OrderListsTest. It registers, starts the app, stops the server, and opens each list from `button_archieve` and `button_advance_order` in turn. For each it asserts that `orders_infos` shows the network-error string, then goes back and repeats.